The device-account SSO bottom sheet view model publishes its UI state as `stateFlow`, which is out of step with the plain `state` naming used elsewhere. The state built from the stored accounts at init is also kept private, and any click error overwrites the flow. Tests therefore cannot tell which account case was loaded once an error has been shown. The public flow should be called `state`, and the loaded account state should be readable inside the module. The call into the secure store's token exchange must also match that method's current parameter name.

Right now `init` reads the accounts from `secureStore`, drops region profiles, and maps what is left to a ViewState. It stores that in a private `state` var and then copies it into the public `stateFlow`. The click path writes `NetworkError`, `TokenExchangeError` or `UnknownError` straight into `stateFlow`. After that, the only record of the loaded account case is the private var, which nothing outside the class can read. A test that drives an offline click cannot also assert that init picked the right case.

I want the public flow to be called `state`, but that clashes with the private var. So the var becomes `loadedState` and its visibility goes to internal, which lets module tests read it without making it public. I am not adding a second flow or a getter, because one extra readable property covers what tests need. Ordering stays the same: `loadedState` is assigned first and then pushed into `state.value`. Before the init coroutine assigns `loadedState`, both are null. The secure store's exchange parameter is now named `profile`, so the named argument in the click handler has to follow it. Whatever collects `stateFlow`, probably the bottom sheet fragment and any existing tests, needs a look and must switch to `state`.

Tests should cover several cases. Init should give NoDeviceAccount, SingleDeviceAccount or MultipleDeviceAccount once region profiles are dropped. An offline click should set `state` to NetworkError while `loadedState` keeps the loaded case. An exception thrown by the exchange should end in TokenExchangeError. A non-true login result should give UnknownError.